The activities agenda screen, like many screens in the app, wraps every findViewById result in an explicit cast to TextView, LinearLayout, ScrollView, CardView, SimpleRatingBar, the custom flipper, and so on. It even casts the back arrow to ImageView only to attach a click listener. These casts are redundant with the generic lookup the framework now offers. They clutter the code, trigger redundant-cast warnings, and keep imports alive for no reason. The goal is to drop the noise so the screens read cleanly and lint stays quiet, with no change in behaviour.

Right now `onCreate` in `ActivitiesAgendaActivity` looks up `rl` and `vFlipper` with explicit casts to `RelativeLayout` and `DecentViewFlipper`. The back arrow `R.id.flecha` gets cast to `ImageView` just to call `setOnClickListener`. The page-building code does the same thing on both paths: the PM path that loops over `equipos`, and the single-team path. Each page inflated from `agenda_activity_page` casts `ll`, `sv` and `team`. Each row inflated from `activities_agenda_item_layout` casts `cv`, `title`, `description`, `time` and `ratingbar`. The inflate call itself also casts `findViewById(android.R.id.content)` to `ViewGroup` before passing it as the parent.

None of these casts is needed any more. `findViewById` is a generic method returning `T extends View`, so the compiler infers the target type from the assignment or from the parameter. For the inflate parent, the `ViewGroup` parameter drives the inference. For the back arrow, `setOnClickListener` lives on `View`, so the `ImageView` cast never bought anything. This relies on compiling against a platform level where the generic signature exists. The androidx imports across these activities suggest that is the case, but it is worth a quick look at the build config. Once the `flecha` cast goes, the `ImageView` import in this file has no other use that I can see, so it should go too. `ViewGroup` must stay, because it is still referenced as a type elsewhere in the file.

I'm removing the casts rather than switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral. Rewriting how views are wired is a separate, larger piece of work, and these agenda pages are built dynamically inside loops anyway, so binding classes wouldn't simplify much here. The same cleanup applies to the other activities and adapters that repeat the pattern. These include the toolbar setup with the `flecha` arrow in `MainActivitiesActivity`, `BadgeActivity`, `AsistentesActivity`, `ScanActivity` and `PlainModuleActivity`, and the view holder fields in `ChatAdapter`. I want them all in one pass so the codebase is consistent.

There are a few edge cases to reason through. Where the result is assigned to a typed local or field, the generic method still performs a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with `ClassCastException`, just as before. The one place behaviour could differ is the chained `findViewById(R.id.flecha).setOnClickListener(...)`. There the inferred type is plain `View`, so no cast happens at all. If the arrow were ever something other than an `ImageView`, it would now work instead of throwing. That is harmless and arguably better.

The `final` modifiers on `ll` and `cv` in the PM loop have to stay. Rows are posted onto that page's `ll` after the loop moves on, so the local must remain captured per iteration. I'm only touching the right-hand side. `sv` and the single-team `ll` remain fields, assigned the same way as before.

Testing this is mostly about confirming nothing moved. The project should compile cleanly, and the redundant-cast lint warnings in these files should disappear. On a device, the agenda should open for a PM user (role 1) and show one page per team in the flipper. A non-PM user should see only their own team's page. Titles, descriptions, times and rating bars should still populate, and tapping the back arrow should still finish the activity. The same back-arrow check applies to each of the other screens touched.